In the instruction detail screen, the IR key list shows only some of the stored IR keys. Tapping a row there records the wrong key, and reopening the screen highlights the wrong row, unless the shown list happens to match the full stored list. The tapped key must be the one that is saved, and the saved key must be the one highlighted.

`infraposition` is meant to be an index into `XmppService.infra_devices`. `getInfra_device` sets it that way, and `updateData` checks it against that list's size. But the detail view builds `InfraDeviceAdapter` from the local `infra_devices`, which is a filtered subset. The code passes `infraposition` to that adapter as the selected row. `infraOnclick` also stores the tapped adapter row as-is. So one variable mixes two index spaces, and whenever the filter drops entries ahead of a key, both the highlight and the saved key point at the wrong item.

I keep `infraposition` in the global index space, because `getInfra_device` and `updateData` already treat it that way. I translate only at the adapter boundary. In `infraOnclick` I look up `tvDetailAdapter.getItem(position)` in `XmppService.infra_devices`. When building the adapter, I find `XmppService.infra_devices.get(infraposition)` in the local list. A key missing from the shown list gives -1 from `indexOf`, and I still need to check how the adapter treats -1 as a selection. I also need to check whether `indexOf` here matches by identity or by equals. I'll update the field comment too. A test should use keys from more than one forwarder, tap a row in the filtered list, and assert that the saved key is that same entry.